The app's request-queue helper sits in the `android.support.v4.media.session` package, even though it has nothing to do with media sessions and is really networking code. That placement is confusing and may clash with the support library's own namespace. Every network call should reach the shared queue from a package that names what it is for.

In `BetClickListener.onClick`, when the user confirms a bet, the code builds a `BetRequest` with a `BetPlacedCallback` and an `EventFilter(2)`, adds it to the queue returned by `RequestQueueHolder.getQueue(andarBaharActivity)`, and dismisses the dialog. The problem is that it names the holder by its full `android.support.v4.media.session` path. The class is moving to a `network` package, so this fully qualified reference has to follow it. Otherwise the listener won't compile.

I'm keeping the fully qualified form rather than adding an import, so the edit stays minimal and matches the other call sites, like `GameResultTask`, `TickerTask` and `SuperOverTask`. Files that import the holder just get their import line swapped. Nothing else changes: the same `getQueue` call, the same request arguments, the dismiss afterwards. The rest of the project still needs a search for leftover references to the old package, including in files I haven't touched yet. A build check is the real test here, plus confirming that placing a bet still submits exactly one request and closes the dialog.